Several of our block classes that extend BaseEntityBlock, including the door factory, do not provide the codec that newer Minecraft versions require of every block subclass. The mod should build and register these blocks properly on the current game version, just as the vanilla blocks do.

Right now DoorFactoryBlock extends BaseEntityBlock and only has a constructor taking BlockBehaviour.Properties. It does not override codec(), which newer BaseEntityBlock versions declare as an abstract method returning MapCodec. So the class probably fails to compile, and the same holds for ForcefieldCellBlock, ForcefieldPanelBlock and AccessCardReaderBlock. The fix is to give DoorFactoryBlock a static CODEC built with simpleCodec(DoorFactoryBlock::new) and return it from a protected codec() override annotated @NotNull. simpleCodec fits because none of these blocks take constructor arguments beyond Properties, so there is no need for a hand-written RecordCodecBuilder.

Each block class needs the same pattern with its own constructor reference. That includes blocks that set default states, such as NORMAL_AXIS and LINKED, since codec() only encodes Properties and does not touch state. Other BaseEntityBlock subclasses in the mod probably need the same check. A test should confirm that each block's codec() returns a non-null codec and that the mod loads.